When a document download fails in the online document reader, the loading dialog keeps spinning and the user gets no message. Closing the screen mid-download leaves the download running in the background. The cached-file branch also needs to hand `openDocument` the same kind of argument as the rest of the flow. Wanted: a failed download ends the loading state, shows the existing download-error message, and stops when the user leaves.

Today the `error` callback of the FileDownloader listener in `downloadAndOpen` only calls `super.error`. The loading dialog is never dismissed and the user gets no feedback, so a network failure looks like an endless load. In the error callback I will call `loadingDialog.dismissLoading()` and show the existing `main_mission_book_status_download_err` string through `CommonUtil.showToast` for 1000 ms. That needs an import of `utils.CommonUtil`.

In `onDestroy`, the code nulls and stops `readerView`, and the comment notes that `openDocument` checks for null. So a late completion does nothing visible, but the transfer itself keeps using network and disk. I will call `pause()` on `downloadTask` when it is non-null, before tearing down the reader. If no download ever started, the null check covers it.

For the cached-file branch, I will pass `fileUrl` to `openDocument` instead of the absolute path. I still need to check that `openDocument` expects a URL and resolves the local path itself, and what the download-complete callback passes to it. A test should check three things: a forced download error dismisses the dialog and shows the toast, destroying the activity mid-download pauses the task, and an already-cached file still opens.